The GmsConnectionHandler constructor and its descriptor-mismatch check use opaque names such as i, iBinder, bundle, length and length2. Readers cannot tell what each value means without tracing callers. The names should say what the values are, such as the status code, the binder, the resolution bundle, and the expected and actual descriptor lengths. Behaviour must stay exactly the same.

The constructor takes a GmsServiceClient plus parameters named i, iBinder and bundle. It passes the int and the Bundle to the GmsClientBase super constructor, keeps the client, and stores the IBinder in this.binder. Judging by how the super call uses them, the int is a status code and the bundle is a resolution payload. I name them statusCode, binder and resolution. Because the binder parameter then shadows the field, the assignment has to go through this.binder. It already does, so nothing breaks there. I should probably check that GmsClientBase's own parameter names read the same way, so the two classes don't disagree.

In the mismatch branch, length and length2 are the string lengths of the expected and the received interface descriptor. They size the StringBuilder along with the 34 fixed characters that the existing comment explains. Calling them expectedLength and actualLength makes that sum read on its own. This is a rename only. The message text, the capacity arithmetic and the control flow stay identical, so existing tests of the mismatch message should still pass unchanged, and no new test is needed.